The generated-style Epoxy model for single-line input fields in the claim form cannot be fully configured by chaining from a controller. Only a few properties (such as the hint and the enabled flag) have chainable setters. The input type, length limit, label, current value, error messages, tooltip label, last-item flag and text watcher do not. Calling `id(...)` with a string also hands back the base model type, which ends the chain.

I want every field of this model settable in one builder chain, with the same names the sibling form-field models use. Any change to a model already added to a controller should still be rejected.

Today `InputFieldModel_` extends `BaseInputFieldModel` and offers only a few setters: `hint`, `setEnabled`, and probably `setHidden` and `setMandatory` nearby. Each one calls `onMutation()` before it writes. The remaining properties of the base model can only be set by assigning fields directly. Direct assignment skips the mutation guard and cannot be chained. The inherited `id(CharSequence?)` returns the base Epoxy type, so a chain that starts with an id loses access to the model's own setters.

I'll add one chainable setter per missing property: `inputType`, `length`, `mandatoryErrorMessage`, `validationErrorMessage`, `label`, `fieldValue`, `tooltipFieldLabel`, `lastItem` and `textWatcher`. Each follows the existing pattern of `also { onMutation(); field = value }`. The parameter types mirror the base fields, so `length`, `fieldValue` and `textWatcher` stay nullable. This means `FieldInputType` and `TextWatcher` need imports. I'll also override `id(CharSequence?)` to return `InputFieldModel_`.

The other form models, such as `TextAreaFieldModel_`, offer builder names like `hidden` and `isMandatory`. I'll add those, plus `enabled`, here as thin aliases that delegate to `setEnabled`, `setHidden` and `setMandatory` rather than writing the fields again. That keeps a single mutation path per flag, so a later change to one of those setters cannot drift from its alias. The `set*` forms stay in place because existing callers probably rely on them.

I still need to check whether this model's `equals`/`hashCode` include the newly settable fields. If they don't, a change in label or value would not trigger a rebind. The text-area sibling treats watchers and listeners by presence only, and I should probably follow that here for `textWatcher`.

A test should pin down three things. First, every new setter returns the same `InputFieldModel_` instance. Second, `id("x")` keeps the concrete type so that chaining continues. Third, each setter, including the aliases, fails through `onMutation` once the model has been added to a controller.